Tests that talk to the local test server can be affected by server answers left over from earlier tests, so results may depend on test order. Each test using that server should start from clean server answers, so that failures are real rather than leftovers.

Right now DidipayWebViewTest, like many other Robolectric test classes here, drives the in-process LocalServer and relies on `@Before` and `@After` methods for setup and cleanup. Whatever canned responses a test sets up probably live in shared server state. Nothing reliably clears that state between tests, so one test's answers can leak into the next. Some classes have an `@After` and some do not, so cleanup is uneven at best.

Rather than adding reset calls to every `tearDown`, which would be easy to forget and would not help classes without one, I want a single JUnit rule, `ServerAnswers`. I will declare it as a `@Rule` field in each test class that touches the server. In Kotlin classes it needs `@get:Rule`. This keeps the reset in one place and should run around every test, including failing ones. It needs an `org.junit.Rule` import wherever one is missing. In classes that already have a `TemporaryFolder` rule, the two rules simply sit side by side. A check worth having is a test that sets a custom answer, followed by a test that expects the default answer regardless of the order they run in.